Components like VerticalMenuButton still fetch their colours and fonts from ThemeManager, but styling lookups are meant to move to a single style utility that other widgets (MButton, MSpinner, HyperlinkEditor, CoordinatePlot and others) use too. The vertical menu button should draw its foreground, pressed, hover, idle and active-marker colours from that shared source, with unchanged behaviour.

VerticalMenuButton sets its foreground from ThemeManager.getColorToolbar(). In paintComponent it chooses the fill colour by priority: pressed first, then rollover, then active versus idle, so hover or foreground. When active it also paints a 5 px bar at the left edge in the background colour. Every colour comes from ThemeManager, while the sibling components are moving to MStyleUtil. If this class keeps the old calls it depends on a styling API the others are dropping. It could also render differently if the two sources ever diverge.

The fix is a straight one-to-one swap to the MStyleUtil getters with the same names: getColorToolbar, getColorPressed, getColorHover, getColorForeground, getColorBackground. The branch order, the fillRect sizes and the marker bar stay exactly as they are. I still need to check that MStyleUtil is reachable from this class without a new import and that each getter exists there. A visual or unit test should confirm the colour chosen for each state: pressed, rollover, active and idle.